BaseFragment exposes its view binding only through a Java-style getBinding() method, so Kotlin subclasses have to write getBinding().someView everywhere. Subclasses should be able to read the binding as an ordinary Kotlin property, making view access shorter and more idiomatic. The existing behaviour before onCreateView must stay the same.

Right now BaseFragment keeps the binding in a private lateinit field, framentBinding, and hands it out through getBinding(), which just returns the field. onCreateView builds the binding with createBinding, stores it through setBinding, and returns getBinding().root. I want a read-only property, binding, with a custom getter that returns the same lateinit field. Keeping the getter, rather than exposing the lateinit field directly, means reading it before onCreateView still throws UninitializedPropertyAccessException, just as the KDoc says. It also leaves setBinding as the only way to write it. I leave the odd field name as it is, since it is private.

Renaming the accessor breaks every Kotlin caller of getBinding(). Subclasses that call it probably need to switch to binding, and that still needs a look across the project. Java callers would still see getBinding() as the generated getter. The comments in the class should talk about reading binding instead of calling a method. A test should check that binding.root is what onCreateView returns, and that reading binding too early still throws.